Our logging class is called `Logger`, which collides in readers' minds and in imports with the many other `Logger` types around the codebase. It should carry a name that says what it is: a logger bound to a tag. Every declaration in `FilterManagementDragDropHelperCallback` and elsewhere should use that name consistently.

In `FilterManagementDragDropHelperCallback`, the `LOG` field is a `protected static final Logger` initialised from `LoggerFactory.DEFAULT_LOGGER`, with `unnamed.Logger` imported. The class is being renamed project-wide to `TaggedLogger`. So here I only swap the import and the field's declared type. `LoggerFactory.DEFAULT_LOGGER` stays as the initialiser, and nothing in the class's body needs to change. The rename is the point, so I don't add a type alias or keep a deprecated `Logger` subclass around. A leftover shim would keep the ambiguous name alive.

Other files need the same edit: `LogConfig` users, direct `new Logger("...")` constructions, and local variables like the one in `PopupNotice`. The Kotlin file can use `import unnamed.TaggedLogger as Logger` to keep its body untouched. I still need to grep for any remaining `unnamed.Logger` references. There is no behaviour to test. A clean compile of every module is the check that matters.